The Robolectric job tests each carry their own copies of the same small helpers: finding a view, typing into it, reading its text, tapping and idling the looper, waiting for a toast, starting the launcher, and writing picture files for camera or album results. These copies have already drifted apart. One tap helper idles the looper directly while another waits, and text readers take different root types. These helpers should live once in the shared test base so that every job test taps, types and launches the app the same way.

AccountJobsTest defines its own find (activity or dialog), type, text (activity only), tap, tapFor, splash and start. CommunityJobsTest has its own text over a View, a click that performs the click and then waits for an idle, plus file, png and answer for image-picker results. NewsJobsTest has a tap that calls idle on the main looper directly. The tap variants exist for one reason: ButterKnife listeners take one tap at a time until the looper runs, so every tap has to be followed by an idle. Keeping three versions of that rule is how the tests drift.

I'm moving these into AppTestBase as public statics. find will accept an Activity, a Dialog or, as a fallback, a View, so CommunityJobsTest's view-rooted text and AccountJobsTest's activity and dialog lookups go through one helper. click(View) becomes the single tap primitive. AccountJobsTest keeps only a thin tap(root, id) over click(find(...)). NewsJobsTest's tap(View) goes away in favour of click. I'm keeping the toast wait inside tapFor rather than adding it to every tap, because only some taps lead to a toast. splash and start move up next to launch, since other tests will probably also want a controller they can pause or close.

Side effects to handle: the base class needs the imports for Dialog, Uri, MediaStore, File and Files. Each test file should drop the imports it no longer uses, namely EditText and ShadowToast here, Files in CommunityJobsTest and Looper in NewsJobsTest. The local tap(View, int, String) in CommunityJobsTest stays because it waits for the tapped view's text rather than a toast. No behaviour should change, so the existing job tests passing unchanged is what proves the move.